In the Folgeverwaltung window, choosing "Folge ändern" on a selected row hands the edit dialog the wrong kind of value for the entry. Separately, the exit confirmation dialog and its frame stay alive after the user answers. Editing should work on the selected Folgeort, and the exit dialog should be cleaned up once closed.

In the edit handler I take folgeverwaltungTableModel.getNameAt(selectedRow) and store it in the field vehicleNameMerker, then pass that to enterFolge.getFolgeFromFolge along with selectedRow. Going by the new typing, getNameAt returns a Folgeort, so the result belongs in a local of that type passed straight to getFolgeFromFolge. I use a local instead of keeping the field: the value matters only inside this handler, and a shared field could carry a stale entry into a later edit. I still need to check whether vehicleNameMerker is read anywhere else in the class before I leave it unused. I also still need to confirm that getNameAt and getFolgeFromFolge both actually use Folgeort.

In the exit confirmation code, dialog.setVisible(true) blocks until the user answers, and then optionPane.getValue() is read. After that neither the dialog nor exitFrame is ever disposed, so their window resources stay held. I dispose of both right after setVisible returns. Reading the option pane's value after dispose should still work, because the value lives on the option pane and not in the native window. Tests should check that editing a row fills EnterFolge with that row's Folgeort, and that both windows are disposed whichever answer the user gives.